The per-province city cache field in CityInfo carries a misspelled name, selctModels, that says nothing about what it holds. Nearby code has similar typos. I want names that read clearly so the caching logic is easier to follow, with no change in behaviour.

CityInfo keeps a static HashMap from ProvinceModel to a list of CityModel, created lazily inside the synchronized getCityInfos. The callback's setEnity fills it once a province's cities have loaded. The field is called selctModels, which reads like a typo of "select models" and hides that it is a cache keyed by province. I'm renaming it to cityCache at its three uses: the null check and creation, the lookup, and the put in the callback. It is private, so nothing outside the class refers to it.

This is a pure rename. I'm deliberately leaving the shared cityModels field, the null return before the load finishes, and the locking as they are, because changing those would mix a behaviour change into a naming cleanup. The same pass fixes listSourece in PageAdapter, which is protected, so subclasses that use it probably need updating too. It also fixes the local names in DetailRequest and CRecyleAdapter. A compile of the whole project should confirm nothing still refers to the old names, and existing behaviour should stay unchanged.